The room ranking dialog loses the anchor id and entry point when Android recreates it, for example after rotation or process death, and the recreated dialog may even fail to be instantiated. It should survive recreation and keep showing the right anchor's ranking.

Today RoomRankDialog takes anchorId and from only through its two-argument constructor and stores them in fields. When the system restores a DialogFragment, it uses the no-argument constructor. That constructor does not exist, so instantiation probably fails. Even if it did exist, the fields would come back null and 0. The ranking fragment is built from those fields, so a restored dialog cannot show the right data.

I want to put both values into an arguments Bundle under "anchorId" and "from", because the framework saves and restores arguments for us. I also need to add an empty public constructor. The existing two-argument constructor stays, so callers don't change. In the init path, before roomRankFragment is created, I read the values back with requireArguments(). Saved-instance-state handling would be more code and easier to get wrong. The same fix is being applied to WinningRankDialog, whose SportWinningModel becomes Serializable. A test should recreate the dialog through the no-argument constructor with the saved arguments and check that the ranking fragment gets the original anchor and entry point.